The share dialog for downloaded videos is styled with a bare integer passed to setStyle, so readers must know Android's style constants to understand it. Replace the magic number with the named dialog style so the intent is clear and matches the cleanup elsewhere in the app.

In DownloadedVideoAdapter, the item's share action builds shareFragment, puts the file path under "video_url" in a Bundle, shows it through mFragmentManager, and then calls setStyle(1, R.style.AppBottomSheetDialogTheme). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE, so using the constant leaves behavior the same while documenting that the dialog is meant to have no title. The related cleanup elsewhere, which swaps 8464 for Constants.REQUEST_CODE_BUY_PREMIUM and 0 for EqualSpacingItemDecoration.HORIZONTAL, follows the same goal of replacing magic numbers with named constants.

The only extra work is importing androidx.fragment.app.DialogFragment, since shareFragment's type probably inherits from it. I am not moving setStyle ahead of show(). That ordering question is separate and outside this cleanup. Because the value does not change, no behavioral test is needed. A quick manual check that the share sheet still looks the same is enough.